The two region-picking tests in AddCityActivityTest each repeat the same steps: build an Intent carrying the region Place, launch SecondaryCityActivity, idle the main looper, then tap a name in the hot-city list. Only the region, the tapped name and the expected area id differ. The tests should read as just those three facts, so further region cases are easy to add.

Today aCityWithNoDistrictsIsAddedAsItIs and aMunicipalityIsAddedFromItsRegion are near copies. Each puts a Place under the "place" extra, builds SecondaryCityActivity with Robolectric through setup and visible, calls ShadowLooper.idleMainLooper, and taps a name in page.mDataBinding.hotCityRv. After that each asserts on CityManager.getCurrentAreaId(). The only real inputs are the Place (Zhejiang or Chongqing), the tapped name ("温州市" or "重庆市") and the expected id (330300 or 500100).

I'll move the launch-and-tap sequence into a small private helper that takes the region Place and the name. It returns nothing, and each test keeps its own assertEquals so the expectation stays visible in the test body. I'm not folding the assertion into the helper, because that would hide what each case checks. The steps stay in the same order, including the looper idle before the tap, so both tests should exercise exactly what they do now. No other file changes, and I'll keep the helper in this class next to the tests that use it.